The explorer's storage line shows the right values, but the worker fields behind it are misnamed: freeSpace holds the filesystem size and totalSpace holds the used bytes. Anyone touching this code is likely to misread it. The fields should be named for what they contain, with the display unchanged.

In ExplorerWorker.updateSpace, the df match stores group 2 (the size) in freeSpace and group 3 (the used amount) in totalSpace. The FileSystem fallback does the same: totalSpace gets used and freeSpace gets size. The fragment then formats totalSpace as its "size" string and freeSpace as "freespace". It computes a "usedSpace" percent from (freeSpace - totalSpace) / freeSpace, which is really the share still available. The output reads used/total with an available percentage, which is correct, but every name along the way says something else.

I'll rename the fields to usedSpace and totalSpace so each holds what its name says. That means updating the constructor, the -1 "unknown" initialisation, the df parsing, the fallback condition and its assignments, and the javadoc. In the fragment, the locals become used, total and availablePercent, and the formula and string order stay the same. The test that reads worker.totalSpace as the used value has to switch to usedSpace. It should keep checking used against df's used column, and keep checking the exact "used/size (N% available)" text.